On the profile screen, the settings rows for the rules and about entries carry no tint. Today these rows are expected to show a tinted icon, and a missing tint is not handled. Those entries should instead show their SVG icon in its own colours, on a neutral background box.

Right now `settingsRow` takes the packed `tint` Long and always builds `iconTint` from it. That colour is used twice: for the 0.12-alpha box background and as a `ColorFilter.tint` on the `AsyncImage`. The caller in `AvatarContent` casts `second` straight to `ColorUtils` to read `packedValue`, so a null tint from the rules or about entries can't get through. The plan is for the caller to pass `ColorUtils.unspecified` when the tint is null. Inside the composable, I treat `Color.Unspecified` as "no tint". In that case I drop the colour filter so the SVG keeps its own colours, and I base the background on `MaterialTheme.colorScheme.onSurfaceVariant` at the same alpha, which gives a neutral box.

I reuse the unspecified sentinel rather than adding a nullable parameter because the Long signature stays the same and the Java caller only needs one branch. I still need to confirm that `ColorUtils.unspecified` packs to the same value `Color.Unspecified` compares equal to. A test should open the profile tab and check that it renders. The current UI test asserts that the user's name appears and saves a screenshot for checking the icons by eye.